When the app goes to the background during an AI chat response and later comes back, the answer shown in the panel is wrong. Text the user has already seen can appear a second time, and a result saved while the app was away is replayed again on every later return. Resetting between chats also leaves old buffered output behind when auto-refresh is off. There is also a crash on chat start with the local engine when no panel is open yet. The panel should show each response exactly once, with no duplicated text, and starting a chat should never crash.

Right now, on ON_START, if pendingResult is set, the whole string goes into sliceBuffer (when autoRefreshInterval > 0) or into appendOutput. But outputBuffer may already hold the first part of that same response, shown before the app went to the background. That part gets shown again. The comment says pendingResult is left for the next foreground onResult or onStart to clear, so each return to the foreground replays it again. I plan to treat outputBuffer's length as the count of characters already shown and feed back only pendingResult from that index, using Math.min to guard against outputBuffer being longer. In the auto-refresh case I clear sliceBuffer before appending, so the remainder replaces older slices instead of adding to them. Then I set pendingResult to null. I think this is simpler than tracking a separate "shown" offset, since outputBuffer already records what was shown.

In onStart, the removeCallbacks and buffer resets only run when autoRefreshInterval > 0. With auto-refresh off, outputBuffer keeps the previous chat's text, and that would break the new prefix math. I move those resets out of the condition so they always run, and post autoRefreshTask only when needed. I also check getCurrentPanel() for null before calling setStopBtnEnable with the local engine. Tests should cover: going to the background partway through a response and coming back shows only the unseen tail, in both modes; a second return shows nothing new; and starting a chat with no panel does not crash.